The helpers in ContextSerialHelpers import kotlinx.serialization's SerialKind under the alias DescriptorKind. That makes the signature of buildStructuredDescriptor harder to read and harder to match against the library's own API. The parameter should use the library's real type name, and callers should keep working unchanged.

Right now the file imports kotlinx.serialization.descriptors.SerialKind as DescriptorKind, and buildStructuredDescriptor takes its kind parameter as DescriptorKind. The alias adds a name that appears nowhere in the serialization library. A reader has to check the imports to see that it is just SerialKind. Since the alias is only a name, I can drop it, import SerialKind directly, and type the kind parameter as SerialKind. The types stay the same, so callers passing StructureKind values or other kinds still compile. The function is inline, so its signature is part of what call sites see, and making it match the library is worth it.

Before I drop the alias, I need to check two things. First, nothing else in this file should still use DescriptorKind. Second, no other import or local declaration named SerialKind should clash with the library type. The alias is local to this file, so no other file can still use DescriptorKind through this import. This is a compile-level refactor. A full build is the real check, plus any existing test that builds a descriptor through buildStructuredDescriptor.